Check lookup builds the from/to date-time for its search from the device's default locale. On a phone set to a language with its own digits or calendar conventions, the request can carry a date the server cannot read, and the query may not match earlier searches. The date and time should come out in the same plain form on every device.

Right now, when a from/to value is present, it is parsed into a Calendar. It is then re-emitted through two fresh SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", and the results are joined with "T" into properDate. Neither formatter names a locale, so both use the default. Under some device languages the output can probably use non-ASCII digits. That string goes to the server, and the same query text probably serves as the response-cache key, so a repeat search also has to produce exactly the same text.

The smallest fix is to pin both output formatters to Locale.US and keep the two-formatter structure. The date and time parts stay unchanged for every locale that already prints ASCII digits. The formatter that parses fromTo is created earlier. Its locale has to agree with however the form writes the value, so I will check it rather than change it blindly. A test should run a search under a non-Latin-digit default locale and assert that the date in the query is plain ASCII in the expected yyyy-MM-dd'T'HH:mm:ss shape.